The dependency component still carries wiring for the web view screen (WebViewActivityVC), even though that screen is no longer meant to get its dependencies from here. The component should stop referencing it, so the dependency graph only covers screens and view models that still use it.

Right now AppComponent has an inject overload for WebViewActivityVC. It sets the screen's parseClient, globalSettings and iapManager from the parse manager, global settings and IAP manager providers. It also imports the class just for that overload. I want the component to no longer know about this screen, so I'll delete the overload and its import. The other overloads, such as the PracticeModeViewModel one, stay as they are.

I'm not keeping a stub overload or changing the provider fields. Those providers are probably still used by other inject methods, but I need to check that none of them is left unused. This change touches no other code file, so I still have to search the project for callers of inject on a WebViewActivityVC. If any exist, they will no longer resolve to this overload and must be found before this goes in. A build that compiles cleanly is the main check. There is no runtime behaviour here worth a unit test.